The listing detail screen (HouseDetailActivity2) has a floating VR button, but nothing tests the path a user takes from it. A first-time user taps it and should get the confirm screen (VRFirstActivity), where they verify by SMS code. Once they are confirmed, the detail screen reloads the listing, and tapping VR again should open the panorama (VRActivity). The VR test class should cover this whole journey, starting from the real detail screen, so that a break in the button, the confirm step or the reload is caught.

The VR tests in ListingServiceVrTest reach VRFirstActivity and VRActivity in other ways. One nearby test clicks `yanzheng` on the first-time screen, checks the "该手机已注册，请直接登录" toast, and checks a result code of 11. None of them start from the listing detail, which is where a user actually finds VR. I want a test that opens HouseDetailActivity2 with an id of 1 and category "出售", taps its VR button, and follows whatever opens next.

The VR button has no id of its own to click. It is a floating view that probably sits as the last child of `dc_layout`, so I get it through getChildAt(childCount - 1). That position may move if the layout changes, and I will accept that. The button also seems to react to raw touch rather than a click listener, probably because it is draggable. So `run.click` will not do. I send it an ACTION_DOWN and then an ACTION_UP at the same point, then settle. Doing this in a small helper keeps the test short, since I need the tap twice.

The test itself: sign in as user 1, open the detail, tap, and assert that the followed activity is a VRFirstActivity. Then request a code with `yanzheng`, type smsCode() into `yanzhengma`, and press `commit`. Going back to the detail should make it reload the listing, which is what passing the check should trigger. A second tap must now lead straight to a VRActivity. The point to pin down is that the first tap goes to the confirm screen, and only after confirming does the same button open the panorama.